The track result share helper still depends on the older core resource, text-formatting and binding libraries, and on the tracking model's old package and event accessor names. The rest of the track result page (the item factory, the header binder) is moving to the consolidated app-level resource keys, display helpers and binding API, and the tracking model now lives in a new package with renamed event lists. Bring the share helper in line so the page builds against one set of APIs. The shared text and the visibility and loading behaviour must stay exactly as they are today.

Right now `buildShareText` builds its plain-text summary from the older resource classes. It takes the colon from `ResSymbol`, the field labels from `ResStateFor17`, and the package state name from `ResPackageState` with a key from `ResKeys.formatTwoDigitKey`. Country names come from `CountryTags`, carrier headings from `ResCarrier`, and each event line from `TrackEventFormatter.formatLocation`. It reads the three event lists through `getSecondCarrierEvents`, `getFirstCarrierEvents` and `getInitialCarrierEvents` on a `TrackEventInfo` imported from the `core.result` package. The two binding helpers, `bindTranslateVisibility` and `bindTrackingChanged`, take a `BindingScope` and its `Mapper1`/`Mapper2` callbacks.

The other files on this page are already moving. `TrackResultItemFactory` now imports `TrackEventInfo` from `core.model` and reads `getSecondaryEvents`, `getPrimaryEvents` and `getTertiaryEvents`. It takes headings from `V7AppTrackPResult` with `getGlobalValue()` and builds lists of `ItemModel`. `TrackResultHeaderBinder` extends `BaseBinder`, receives a `FieldBinder` and passes that into `bindTrackingChanged`. So this helper is the piece that no longer lines up. Its binder parameter types no longer match what the header passes in, and its model imports point at the old package. The old modules are probably on their way out.

I'm making a straight one-to-one mapping rather than putting an adapter between the old and new APIs. The colon becomes `ResGPunctuation.colon`. Labels move to `ResGWord`, the state name to `ResGPSSummary.name.getValue` with `ResourceUtils.formatTwoDigitKey`, and headings to `V7AppTrackPResult`. Countries go through `CarrierText.getTagName` and locations through `TrackLocationFormatter.formatLocation`. Every `getText()` becomes `getGlobalValue()`. A shim would keep two binding types alive on one page, and the factory and header have already committed to the new ones. The binding helpers keep their shape, `bind2` with a two-argument mapper that returns a binder array, and only the types change to `FieldBinder`.

The part I need to be careful with is the event-list mapping. The second-carrier heading must pair with `getSecondaryEvents`, the first-carrier heading with `getPrimaryEvents`, and the initial-carrier heading with `getTertiaryEvents`. This is the same pairing `TrackResultItemFactory` uses, and the comment in the helper says the share order has to match the on-screen order. The existing structure stays as it is. The second- and first-carrier headings are always written, even when `trackingInfo` is null. The initial-carrier block appears only when its list size is not 0. `buildShareText` still returns null when the track model is empty. The translation flag check (`translateMap` non-null, model non-null, `getShowTranslateResult()`) and the carrier-change logic in `bindTrackingChanged` keep the same conditions.

Anything else that calls `bindTranslateVisibility` or `bindTrackingChanged` with a `BindingScope` will break at compile time. The header binder is already updated, but I still need to look for a footer or other result binders that use the translation visibility helper. Beyond that, I should check that `formatTwoDigitKey` in the new `ResourceUtils` pads the same way as the old `ResKeys` version. I should also check that `CarrierText.getTagName` handles a missing country id the way `CountryTags` did, because a difference in either would quietly change the shared text.

A test should build `buildShareText` output for a model with all three event lists filled and compare it line by line with the expected text. That pins the heading order, the colon placement and the location formatting. Further cases should cover an empty initial-carrier list (no heading written), a null tracking result (both headings present with no events), and a null track model (returns null). For the binders, a test should check that the translation mapper receives false when `translateMap` is null or the show-translation flag is off. It should also check that the tracking-changed mapper receives false when either the model or the carrier request is null.